The status-code constants in Ap have misleading names. The server's success status (10000) is exposed as `timeout`, and the "login expired, please log in again" status (10002) is exposed as `networkErrorCode`. A `successCode` alias already exists but is hardly used, so screens such as StoreRole read as "if the request timed out, save the profile". This makes the response-handling code hard to review and easy to get wrong. Every screen should compare against names that say what the server means. The numeric values and the behaviour of each screen must stay exactly the same.

Right now Ap defines `timeout = 10000` and then `successCode = timeout`. It documents 10002 as "登录信息失效，需要重新登录" but names it `networkErrorCode`. In StoreRole the refresh-info callback tests `data == Ap.timeout` before copying the user profile into UserPreferences, and `data == Ap.networkErrorCode` before calling `Ap.kickToLogin()`. The staffBenefit and getStoreInfo callbacks have the same two checks. So the code works, but it says the opposite of what it does: the branch that opens StoreInfo reads as a timeout path, and the kick-to-login branch reads as a network failure.

The cause is only naming. The fix is to use `successCode` everywhere and rename 10002 to `loginExpiredCode`. I could keep `timeout` and `networkErrorCode` as deprecated aliases, but that leaves two names for one value, which is the confusion I'm trying to remove. I'll drop `timeout` and rename the login constant outright. `successCode` becomes the literal 10000 instead of pointing at `timeout`. `errorCode` and `noDataCode` keep their names and values.

Dropping the old names means every reference has to move. Besides StoreRole's three callbacks, PeiXun_Detail, ApplyJoin, ChangePass, ReceiveReward, InputOrderCode, CaiFuList, QuestionReportActivity, ImproveInfo and BindPhone all compare against these constants. Comments that mention `Ap.timeout` or `Ap.networkErrorCode` by name, as in ApplyJoin, InputOrderCode, QuestionReportActivity and ImproveInfo, should be updated too so they don't point at names that no longer exist. Other files probably reference these constants as well. The compiler will flag any I miss, but I still need to search for string mentions in comments.

The literal codes StoreRole already checks inline, such as 20701 for "no store created", stay as they are. Every branch keeps its current order and its current fall-through to showing `mess`.

Since the values don't change, behaviour shouldn't change either. A check should assert that `Ap.successCode == 10000`, `Ap.loginExpiredCode == 10002` and `Ap.errorCode == 10001`. For StoreRole's callbacks, the cases to confirm are:
- a 10000 response still leads to StoreInfo or the profile save;
- 10002 still calls `kickToLogin`;
- anything else still shows the message only when it is non-empty.